On the deposit list screen, confirming the success dialog that leads to adding a bank card leaves that dialog showing instead of closing it. Also, after one failed attempt to load the user's bound bank cards, the screen keeps treating card data as failed even when a later load succeeds. Both should behave correctly.

In the DialogSuccess callback, onDialogSuccess calls dialog.show() and then starts AddCardActivity with the "from" extra set to 19. Showing a dialog that is already up is pointless, and the user returns to find it still open. The intent is clearly to close it before navigating, so I call dismiss() there and leave the intent setup as it is.

The second issue is in the bound-card request's onHttpSuccess. mGetBankCardErrorFlag is set to true only when parsing the binded_cards array throws a JSONException, and nothing ever resets it. One bad response therefore sticks for the rest of the activity's life. I clear the flag right after mBankCount is read successfully. That keeps the reset next to the count it belongs to, so a parse failure still ends with the flag true. A test should check that a failed parse followed by a good response leaves the flag false with the new count, and that the dialog closes when navigating to AddCardActivity.